When the app update download fails, for example because the server answers with a 404, the user should be able to retry from the same progress dialog. The dialog should reveal its button labelled 重新下载, and pressing it should start the download again. Without a clear retry path the user probably has to back out and look for the update again, or may not be able to finish updating at all. The settings test should cover a refused first download followed by a retry that succeeds.

The update flow test in SettingsTest uses `inHalves`. It starts a local HttpServer that always answers `/app-update.apk` with 200 and writes the APK in two halves. The second half is held until the test releases a `Semaphore`. Because every request succeeds, the failure path of the progress dialog is never exercised. I want the first request refused and every later one served normally. An `AtomicBoolean` with `compareAndSet(false, true)` does that in the handler: the first request gets `sendResponseHeaders(404, -1)`, meaning no body, and the exchange is closed. The atomic makes sure exactly one request is refused, whichever thread the server uses for it. The later downloads, including the one started from settings, still get the halves behaviour.

The test then has a clear sequence. After `btn_update` is clicked, the shown `InteractiveDialog` is the progress dialog. After `download()` runs, its `dialog_ok` view must become `View.VISIBLE`. I give that up to 5000 ms through `waitFor`, because the failure arrives asynchronously. The view's text must be exactly "重新下载". Clicking it must start a fresh download, and I prove that by reusing the existing `cancelHalfway(letGo)`, which expects a download in progress. This pins down that the retry really issues a second request and does not just dismiss the dialog.

The production side still needs a look. The download code has to treat a non-2xx response as a failure rather than saving an empty file. The progress dialog has to show and label its OK button on failure and restart the download when it is pressed. It should also stay hidden while a download is running normally.